The intent-play activity, which handles incoming album, track and channel requests, no longer builds against the browser adapter layer. The external album adapter now goes by a different class name. The presenters for albums, tracks, album tracks and channels expose their loaded data under different accessor names, and so does the helper that hands a channel GUID to the player. The activity should build against the current adapter API and keep the same launch behaviour: the same intents, extras, flags and finish calls. Until then, external links cannot be opened into the player.

This activity routes an external request to the player through presenters it gets from a BrowseSession. In onPageDeselected it compares the position with BrowseType ordinals. For ALBUM_EXTERNAL it reads a ReleaseItem from albumPresenter and starts PlayerInterfaceActivity with START_INDEX 0 and the album's track count. TRACK_EXTERNAL stores the loaded track in currentTrack and then calls loadAlbumTracks with its release GUID. ALBUM_TRACK_EXTERNAL reads the returned TrackItem list and looks for a match on both GUID and name. CHANNEL_EXTERNAL passes the channel's name, GUID and image GUID. Separately, a channel GUID that arrives in the DATA extra goes straight to the player, and the activity then finishes. loadAlbum casts the session listener to the album adapter and registers itself as the data-load listener.

The problem is that the adapter API has changed under this file. ExternalAlbumAdapter is now AlbumExternalAdapter. The sibling activities (ActivityIntentBrowse, ActivityBrowserInterface, ActivityPlayerInterfaceExternal, ActivityCreateChannelExternal) are being moved to the same names. In those files, the item that used to come from getItem, getArtist, getAlbum or getSelectedItem is now fetched through resetListCount. So the import, the field type, the cast in loadAlbum and every accessor call here have to follow, or the file will not compile.

For each presenter I take whatever name now returns the type the code already expects. The album and channel presenters hand back ReleaseItem and CategoryFlagItem through resetListCount, which matches the sibling activities. The track presenter's item comes from getTrackData. The album-track presenter's list comes from isCacheFull, which still has to return an ArrayList of TrackItem for the loop to work. The direct-channel path calls startPlayer in place of launchPlayer. That method is probably inherited, and I should confirm its signature still takes the GUID string. Several of these names are unclear: resetListCount and isCacheFull do not read like getters. I could add local wrapper methods with the old names, but that would give this activity a private vocabulary that differs from its siblings. I would rather use the adapter API as it stands and keep the existing comments, which explain the intent.

The risk in a rename like this is that a similarly named method does something else, for example actually clearing state or returning a boolean. Before relying on each call I need to check the return type and any side effects of resetListCount, getTrackData and isCacheFull. If resetListCount changed the list before the item is read, the album and channel branches would break quietly. The control flow does not change. A track from step one that never arrives still starts nothing. A track missing from the returned items still leaves the activity open. The channel branch still sets no task flags. Reordering BrowseType would still change which branch runs.

Other files change at the same time. The sibling activities are already moving to the new names. Any further user of ExternalAlbumAdapter, the old accessors, or the launchPlayer helper on the base class probably needs the same update. A project-wide search should turn those up so nothing half-renamed is left behind.

A test should drive each branch with a stubbed presenter and check the resulting intent. For an album it should see PlayerInterfaceActivity with START_INDEX 0 and TRACKCOUNT equal to the item's count. For a channel it should see the name, GUID and image GUID extras and no task flags. For a track it should see a launch only when both GUID and name match an entry in the album's track list, and no launch otherwise. It should also check that a channel GUID in the DATA extra reaches the player and that the activity then finishes.